The umeng module hand-writes a full data-binding mapper that only returns nulls, zeros and an empty dependency list, even though the module has no layouts. That boilerplate is noise to keep in sync. The module should get the same no-op behaviour from the mvvmhabit library's equivalent mapper instead of repeating it.

Right now DataBinderMapperImpl in com.evtaro.umeng extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0, convertBrIdToString to return null, and collectDependencies to return an empty list. That is the whole contract for "binds nothing". The mvvmhabit library already ships a me.goldze.mvvmhabit.DataBinderMapperImpl. The new comment assumes it binds nothing in the same way, but I still need to check that. If it does, extending it leaves one copy of the empty mapper, and the class name and package stay as they are for anything that looks them up.

The thing I must confirm before relying on this is that the library class is public, not final, has an accessible no-arg constructor, and truly has no layouts. If it has layouts or reports dependencies, the umeng mapper would quietly start reporting them too. That could create duplicate mappers or lookups that resolve to the wrong binding. The Java imports go away since nothing in the body uses them any more. A test should create the umeng mapper and pin down null binders for any layout id, 0 for getLayoutId, and whatever collectDependencies returns.